Deleting a message from a chat fails because the client sends the message id in the URL path, but the backend delete endpoint expects it as a query parameter next to userToken and chatId. Message removal should reach the server correctly and work again.

Right now `removeMessageFromChat` in `MessagingEndpoint` issues a DELETE to api/v1/chats/messages/{messageId}. It puts the message id into the path with `@Path`, while userToken and chatId already go as `@Query` parameters. The server probably exposes the delete at api/v1/chats/messages and reads messageId from the query string, so today's requests hit a route that doesn't match. The fix is to point the annotation at the bare path and send messageId as a query parameter, matching the other two. The `Path` import then has no users and goes away. I'm not adding a request body, because Retrofit's DELETE doesn't take a body by default and the sibling parameters are already queries.

The Java signature stays the same, so callers compile unchanged. I still want to check them for any code that built or escaped the id for a URL path. Retrofit now encodes the id as a query value, so ids containing slashes or other reserved characters get encoded differently than before. A test against a mock web server should check that the request line is DELETE on api/v1/chats/messages with userToken, chatId and messageId all present as query parameters, and that nothing follows "messages" in the path.